The class that holds what a Shoutcast server's status page (/7.html) reports about a live stream is called TrackInfo2. The name says nothing about what it holds. Next to the existing TrackInfo, which carries a track's tags, it reads like a second version of that class. People reading the metadata task, the track-info screens or the tests can't tell what the object is. We want this type to have a name that says it is a stream's status. Behaviour should stay exactly as it is, including the shared "empty" result that the screens compare against.

Today MetadataTask fetches the status page. It hands the body to TrackInfo2.parse, and a null result means the page isn't a status page. It returns TrackInfo2.empty() whenever the page is not a status page, the HTTP code is not OK, or an IOException occurs. The error message and code are stored so that onPostExecute can call listener.onError before loading the listener. The type parameter of the task, the LoadListener.onLoaded signature, doInBackground, onPostExecute and the class comment all name TrackInfo2. None of this logic needs to change. The only problem is the name.

I'm renaming the class itself to StreamStatus. That matches its own doc comment, which says it is what the status page says about the stream. I could add a new type and keep TrackInfo2 as an alias or subclass for a while. That would break the identity comparison the screens rely on: they check trackInfo != TrackInfo2.empty(), and the test uses assertSame against empty(). A single class with a single EMPTY instance keeps that working, so this is a plain rename with no bridge. The package-private parse stays package-private.

The rename touches every place that names the type. In this file that is the generic argument to TrackInfoTask, the LoadListener interface, both overrides and the two empty() returns. Elsewhere it reaches every LoadListener implementation, the closure classes and the anonymous ones in the activities. It also reaches each activity's showTrackInfo or showTrackInfoDialog signature and the empty() comparisons and calls there. One listener also has parameters named paramTrackInfo2, paramString and paramInt. I'll give those the names the interface uses while I'm in it. Any leftover reference that I miss will fail to compile, which is the real check. I still need to look through comments and strings in the other files for the old name.

For tests, TrackInfoTasksTest should keep asserting that a valid page parses into a populated object. It should also keep asserting that the three failure paths, codes -3, -1 and -2, deliver exactly the same empty() instance after the error callback. Only the type and the test method name change. The assertions stay the same.